Each Robolectric journey test class, RoadsideAssistanceTest among them, forces native graphics rendering on itself, and the same annotation is repeated across many test classes. The tests should run under the project's normal graphics mode with no per-class override, so setup stays consistent and simpler.

RoadsideAssistanceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and the shared @Config(qualifiers = "w411dp-h891dp-xhdpi"). Many sibling journey tests carry the same annotation: DriversJournalTest, RoadsideAssistanceWebTest, EndOfTermTest, OnTheRoadTest, FormsTest, SmartPayTest, the appointment booking tests, and the abstract LicenceCheckSteps base. The override is scattered copy-paste rather than something this one test needs. I drop the annotation and its import from every one of those classes together, so none of them keeps a special case. I keep the runner and the qualifiers unchanged.

Where the graphics mode comes from next still needs a look. It is probably either a project-wide Robolectric setting or Robolectric's default. That matters if any of these tests depends on real drawing, such as measuring rendered text or capturing images. The check is that the roadside assistance flow still passes without the annotation: the safety notice, the case states, the refusal with the hotline. The sibling suites should pass as well.